The shared base activity that our screens extend has been renamed, and so have its hooks: the layout id hook, the toolbar setup helper and the analytics screen name hook. The festivals list screen still builds against the old base class and old hook names, so it no longer compiles. It needs to follow the renamed API. Its layout, toolbar title, up navigation and reported screen name should all stay exactly as they are.

FestivalsActivity extends BaseDDActivity. It overrides getContentLayoutId to return R.layout.activity_festivals and overrides getAnalyticsScreen to report "All Festivals". In onCreate it calls setupToolbarTitleLast with the toolbar, the festivals string and true, and then places FestivalListFragment. The base class is now DDBaseActivity, with the hooks getLayoutResId and getScreenName and the helper setupToolbar. The other activities (submit coupon, store review, Malamaal Weekly) are being moved onto those same names. This screen is done the same way, purely by renaming. I am not adding any compatibility shims, because keeping the old names alive would leave two APIs to maintain.

The methods carry @Override, so if a name does not match the base class the build fails instead of silently falling back to a default layout or screen name. That is the main check here. I am keeping the behaviour that replaceFragment runs on every onCreate, including after recreation, since the comment documents it. I still need to confirm that setupToolbar takes the same (toolbar, title, boolean) arguments as the old helper. A test should confirm that the screen inflates activity_festivals, shows the festivals title with up navigation, and reports "All Festivals".